The signing settings object has been reworked, and its accessors for the per-document container type and the default container type have changed. The signer factory still calls the old accessors, so it no longer fits the settings interface. The factory needs to keep working as before: pick the CAdES (ASiC), PAdES or XAdES signer from the document's container type, and pick the multi-document signer from the profile default. That default must match what the individual signers now read.

createForDocument now calls request.getSettings().getContainerType(document) up to three times, once in each branch. It checks the result against ASICE_CADES/ASICS_CADES for AsicSigner, PADES for PadesSigner, and ASICE_XADES/ASICS_XADES for XadesSigner. Anything else falls through to the final else. The comment above the branches expects each lookup to give the same answer. createForContainer reads getDefaultContainerType() and leaves PAdES out on purpose. The same settings rework moves AsicSigner and XadesSigner to getPolicyValue() for their default container type and to getPolicyFallbackValue() for the "pdf" case. So the factory's default has to come from getPolicyValue() too, or the factory and the signers could disagree on the container.

For the per-document lookup, the reworked settings method takes the document, and its name, addListener, is unclear for something that returns a container type. I still need to confirm that it really returns a SignatureContainerType and has no side effects, since it may be called three times in a row. I could read it once into a local variable, but I'll keep the branch structure as it is and only swap the accessors. A null or unknown type should still reach the else branch. A test should check that each CAdES, PAdES and XAdES type maps to the right signer for a document. It should also check that createForContainer's choice follows the same default that the signers' default branch uses.